Batch queries misbehave in several places. If a query with a stored procedure fails partway, the connection stays in manual-commit mode with uncommitted work. The average, maximum and minimum summary rows give wrong results for negative numbers, very large values, or numbers Java prints in exponent form. Links built from URLs with output parameters lose any text after the last parameter. URL-building errors are printed and then ignored. Queries without database paging also need to fetch enough rows to tell when the line limit is exceeded. Please fix all of these.

In the query method, when `getCallProFlag()` is "1", I turn off auto-commit on the connection before running the procedure through `QueryMgrESB.esbCtl`. Auto-commit is put back to `commitflag` only on the success path, after `crs.populate`. If anything throws in between, the connection goes back to its caller with auto-commit off and the procedure's work neither committed nor rolled back. I will keep a local `procPending` flag. It is set right after auto-commit is switched off and cleared once it has been restored. In the existing `finally`, if the flag is still set, I roll back and restore `commitflag`. Any SQLException from that cleanup is caught and printed, so it cannot hide the original exception. A test should make the procedure step or the query throw, then check that the connection is rolled back and auto-commit matches `commitflag` again.

When paging is not done by the database, `setMaxRows(view.getLinesLimit())` returns at most the limit, so the code cannot tell "exactly N rows" from "more than N rows". I will ask for one extra row in that case only, and only when the limit is positive, because zero means no limit. The database-paging path stays as it is. Code that reads `crs` probably uses the extra row to detect the overflow. I still need to check that, so the extra row is not shown or counted as a real result.

The average summary uses `String.valueOf(average)`. For large or tiny values this gives exponent form such as "1.0E8". For negative values the leading minus sign upsets the loop that pads until the decimal point reaches position 8. The later `substring(0, q + 3)` then cuts the wrong text. I will format the absolute value with `String.format(Locale.US, "%.6f", ...)`. That always gives plain decimal notation with a period, whatever the default locale. I add the minus sign back in front of the `df.formatdot` output. One edge case is a tiny negative average that truncates to zero and may display as "-0.00". A test should cover that, plus a large average, a negative average, and one with few decimal places.

The maximum and minimum summaries start from fixed sentinels, -99999999 and 999999999. A column whose values are all below the first or all above the second gives a wrong answer. Starting from `Double.NEGATIVE_INFINITY` and `Double.POSITIVE_INFINITY` removes that limit. The loop starts at `crs.absolute(1)` and reads at least one row, so the sentinel should always be replaced. A test should use all-negative and very large columns.

In the URL splitter, once `newUrl.indexOf("=out")` finds nothing, the remaining text becomes a final `UrlPart` only when `!blnHasParam`. So anything after the last output parameter is silently dropped. I will also add that final part whenever `newUrl` still has text. A URL with no output parameters keeps its current behaviour. A test should check that a URL with text after its last `=out` keeps that text.

Finally, that method's generic `catch (Exception e)` only prints the stack trace, so callers continue with a half-built URL. The `GeneralException` branch before it already rethrows. I will make the generic branch rethrow through `GeneralExceptionHandler.Handle(e)` so failures reach the caller in the same way. I still need to check that callers of this method already handle that exception.